Signing in with WeChat hands back its account record as a different type from the one the regular login returns, even though both describe the same account (id, unique id, phone, email, expiry time and whether paid time has run out). Code that stores or checks the signed-in account has to handle two types or copy between them. The WeChat sign-in reply should carry the same account type as the regular login, so one piece of code can handle the account whichever way the user signed in.

Right now WxLoginEntity.DataBean holds a token, an open_user and a user typed as a nested WxLoginEntity.UserBean. That nested class has id, unique_id, phone, email, expire_time and an int is_expired ("1 when the paid time has run out") with plain getters and setters, plus the is_expired() accessor. It is a second copy of the account bean LoginEntity already defines, so an account from the WeChat path cannot be passed to code written for LoginEntity.UserBean.

I plan to delete the nested UserBean and type DataBean's user field, getUser and setUser as LoginEntity.UserBean, and update the class comment to say the account is the one from LoginEntity. I prefer this to an adapter or a copy method because the JSON keys are the field names, so the deserializer fills whatever bean the field declares; reusing the existing type needs no mapping code. It does depend on LoginEntity.UserBean having the same field names and types, including is_expired as an int and the is_expired() accessor, so I still need to check that class before relying on it. If it lacks a field the WeChat reply sends, that value is silently dropped.

Anything that names WxLoginEntity.UserBean directly stops compiling, so I need to search for such references; callers that only use getUser() and its getters keep working. A test should feed a sample WeChat login reply through the same JSON parser the app uses and confirm getUser() returns a LoginEntity.UserBean with id, phone, expire_time and is_expired() filled, and that token and open_user are still parsed.